The disclaimer screen in the property insights results navigation is called with named arguments that no longer match the parameters `DisclaimerScreen` declares. Because of this the module does not compile. The call sites need to match the screen's current signature so the build works again.

`PropertyResultsScreenNavigation` calls `DisclaimerScreen` with `page`, `onBackClicked` and `onPageLoadAnalytics`. The screen's parameters now appear to be `analyticsPage`, `onPageClosed` and `onPageLoaded`, so these named arguments fail to resolve. The cause is a naming mismatch between caller and callee. It is not a behavioural bug. I can rename the arguments here, or I can rename the parameters back on the screen. Many callers across the project seem to be moving to the callee's names, for example `InsuranceScreen`, `ZPOErrorScreen` and `TempZPOScaffold`. So I'll rename at the call site and leave the composable's API alone.

The bodies of the lambdas stay the same. Closing still sends `DisclaimerInfoPageClose` and then pops the back stack. Loading still forwards the page to `DisclaimerInfoPageLoaded`. Other callers of `DisclaimerScreen` probably need the same rename, and I should check them. A compile plus a small UI test would pin this down. The test should confirm that closing emits the close event before navigating back, and that the load callback passes the page label through.